The account service still declares, catches and rethrows the protocol failure under an unclear type named just `d`. Other parts of the app now report the same failure as the HTTP library's ProtocolException. The delegating provider wrapper, the API ping, the JSON serialization of a provider and the three places that store provider data need to use that same type. That way their signatures stay compatible with the delegates and callers they talk to, and the code says what the exception means. The app's behaviour should not change: errors are still caught where they are caught today.

The account service's provider wrapper forwards `getGroups()` and `getServices()` to a delegate and declares `throws d`. Several other places follow the same pattern. `pingApi` lists `d` among its checked exceptions. `providerToJson` throws `d` together with JSONException. Three handlers catch `d` separately. One of them turns it into a RemoteException with "Can't read provider data." and the other two print the stack trace. The type is imported as `org.dmfs.g.e.d`, and the name says nothing about what it is. The surrounding code is moving to `org.dmfs.http.exceptions.ProtocolException` for the same condition. AccountSetupFactory, the authenticator interface, ProviderDetailsRequest and the verification service are all switching. Once the delegate's methods throw ProtocolException, overrides and catch blocks that still name `d` will stop compiling or will no longer match.

I'll swap the import and replace every `d` in throws clauses and catch blocks with ProtocolException. Each catch body stays exactly as it is. The other file merges this catch into a multi-catch with JSONException. I'll keep the separate catch blocks here so the change only renames the type and doesn't reshape the code. I also need to leave `c_2`, `n`, `g` and `a_2` alone, because those are different types.

If ProtocolException turns out to be a subclass or superclass of another caught exception, the order of the catch blocks could become invalid. I need to check that against the neighbouring catches for JSONException and the others when I compile. The Provider interface and its delegate must declare ProtocolException too. That probably happens in files I still need to look at. For testing, a stub provider whose getters throw ProtocolException should lead to a RemoteException in the first path and to a logged failure, with no crash, in the other two.